The subscribe button in SubjectsFragment still gets its night-mode fill colour from the ThemeUtils singleton in the `util` package. Across the app, callers are moving off the old theme and threading helpers onto shared app utilities. This fragment should follow, with no visible change: in night mode subscribed items keep the lunar-show fill and unsubscribed ones the theme primary colour, and in day mode they keep their current colours.

Today the subscribe button binding in SubjectsFragment calls ThemeUtils.getInstance().isNightMode() in two places. In the subscribed state the fill is bg_lunar_show_color at night and bg_subject_fill_color by day. In the unsubscribed state it is theme_primary_color at night and subscribe_btn_color by day. ThemeUtils is used only for this check, so it is the one thing keeping the util.ThemeUtils import in this file. Sibling classes are dropping the old ThemeUtils, ThreadPool and TaskExecutor helpers for shared ones, so I want this file off that helper too.

I'll swap both checks to the static ScreenUtils.isNightMode() and delete the util.ThemeUtils import. I still need to check that ScreenUtils is imported or reachable here, since it does not appear in the import lines I'm touching. I also need to confirm it reports night mode the same way the old singleton did, for example from the current configuration's UI mode and not a separate app preference. If the two disagree, the button would show the wrong fill after a theme switch. Colours, text, content descriptions and setDrawType(3) stay as they are. A test should check the fill colour for both subscribe states in day and night mode.